The soft-keyboard scroll listeners on the trading screens each implement a different interface. Some use ListenerHolder, others SoftKeyboardHelper or SoftKeyboardManager, and the method names vary: scrollToView/restoreScroll, onKeyDown/onKeyUp, onKeyboardShown/onKeyboardHidden. The keyboard component cannot treat them alike. They should all follow the single show/dismiss callback contract that the soft keyboard component defines, and their scroll behaviour should stay the same.

StockToBankScroller implements ListenerHolder.ImeScrollListener today. In scrollToView it computes an offset from the focused view against DYHStockToBank's confirm button, passing false as the last argument, stores it, and scrolls the bank by it. restoreScroll scrolls back by the negative of that offset. The logic is fine. The problem is the contract: sibling scrollers like ApplyScrollListener and ScrollAdjustCallback have the same shape but are wired through different listener types, so every keyboard source needs its own adapter.

I'll make this class implement SoftKeyboard.OnKeyboardListener and rename the two methods to onKeyBoardShow and onKeyBoardDismiss, keeping the (int, View) signature and the bodies as they are. I'm not writing a bridge that adapts the old interfaces, because that keeps the fragmentation alive. The registration sites probably need updating to the new listener type, and the old interfaces may become unused, which still needs a look. A test should check that show then dismiss leaves the net scroll at zero, and that dismiss reverses only the offset stored by the most recent show.